ChargerLocalSettings is moving to lower-camel field names, matching DeviceSettings with hmiBrightness. Its serializer still reads the old capitalised Device and Cable fields, so it stops compiling. The JSON it writes for saved charger settings must stay unchanged.

Today the serialize path of ChargerLocalSettingsSerializer reads chargerLocalSettings.Device and chargerLocalSettings.Cable. It writes each one with encodeNullableSerializableElement at index 0 and index 1. It skips an element only when it is null and shouldEncodeElementDefault is false. The model's fields are probably being renamed to device and cable, which would leave these two reads pointing at names that no longer exist. The fix is to point the reads at the new names and keep everything else in this method as it is: element indices, DeviceSettingsSerializer.INSTANCE and CableSettingsSerializer.INSTANCE, and the null-skipping checks. I don't rename the serial element names in the descriptor. Those are the JSON keys, and changing them would break settings that are already stored. The new DeviceSettingsSerializer follows the same pattern, pairing a lowercase hmiBrightness field with the "HmiBrightness" key.

The deserialize path and the ChargerLocalSettings constructor still need a look for any other use of the capitalised names. A round-trip test should check three things. First, encoded output still uses the same keys as before. Second, a null device or cable is left out when defaults aren't forced. Third, decoding existing JSON gives equal objects.